The global network error handler decides whether an event needs global handling by comparing its status code to the bare literal 3. Nobody reading it can tell what 3 means. The check should say its intent by name, so it stays correct and readable if status codes are reorganized.

In GlobalSubscriber, needHandleGlobally returns true when event.statusCode equals 3. The value 3 has no meaning on its own. The class already draws AbstractEvent from com.alvivel.axt.event.common, and that package has an EventStatus holder with named status values. The one meant here is fail_maybe_handled_globally. I still need to confirm it equals 3, so that behaviour stays exactly the same. Comparing against that named constant states the intent. It also keeps this check tied to the single source of truth if the numbering ever changes.

I am not adding a local constant in GlobalSubscriber, because that would duplicate the definition and could drift from it. The only other change is importing EventStatus. A test should check that needHandleGlobally is true only for events carrying fail_maybe_handled_globally and false for other statuses, so the refresh-token path triggers exactly as before.